When a VOD recommendation is tracked, the "VOD Provider" property is wrong unless exactly one provider matches. If none or several match, the whole configured provider list is sent in its original case. Analytics should get only the providers that match the item, in lower case, including an empty list when none match.

Right now the tracking code builds two lists. `providers` is the configured list as given. `providersCopy` is the lower-cased working copy, and only it is matched against the item's categories. With exactly one match, the lower-cased `providersCopy.get(0)` is reported as a string. In every other case the code falls back to `providers`, so every configured provider is sent in its original case, whether or not the item belongs to any of them. The comment above it even records that behaviour. The fix is to report `providersCopy` in that branch too, so that none or several matches give the actual lower-case intersection. I am not rebuilding a separate list. The matching already lives in `providersCopy`, and the single-match path already relies on it.

The comment needs rewording to describe the new output. One caveat stays: a category only counts if it is already lower case. A test should pin down the no-match case. Using a film whose categories name neither configured provider, `carouselProperties` should produce "VOD Provider=[]", not the configured list.